The fallback and retry logic in AdFactory keys off the loader's "priority" flag, but that flag no longer matches how ad sources are grouped. The bidding/non-bidding split is what separates slots now. The next-level check and the render-failure retry should follow the bidding grouping, so replacement sources come from the right pool. This should line up with the wider rename of the loader API.

Today the best-loader check treats a loader as having a next level if it is a fallback, cached, or priority loader. When that loader has failed or timed out, it calls obtainLoader(bestLoader.isPriority()) to find a substitute. The render-failure path works the same way. It removes the failed loader and asks findLoaderInSlot(bestLoader.isPriority(), true) for a retry candidate, then drops the candidate if it is the same loader. Both lookups choose the slot by the priority flag. The AdLoader API is being reshaped across the project: other files now pass AdLoader instead of AdSourceType2, and use getRequestKey and getLoaderRepository. So the slot a loader belongs to should come from isBidding.

I am replacing isPriority with isBidding in all three places. The conditions, the self-retry guard and the control flow stay as they are. I am not adding a separate mapping from priority to bidding, because the slot helpers already take the slot as a boolean argument. What I still need to check is that obtainLoader and findLoaderInSlot read that boolean as "bidding slot", and that isPriority has no other callers left here. A test should cover three cases. A failed bidding loader gets its substitute from the bidding slot. A non-bidding, non-cached, non-fallback loader returns true right away. A render-failure retry never returns the loader that was just removed.